The focused-state semantics branch in TaggedContinuation still casts its captured value to an in-house runtime.MutableValue type. Elsewhere, state holders are moving to the Compose runtime's MutableState. This spot should use the same type so the cast keeps matching what callers pass in.

Today, case 3 of TaggedContinuation's switch takes `first`, casts it to runtime.MutableValue, and hands it to FocusHelpers.isFocused. The result is written as a Boolean into the semantics property at SemanticsProps.properties[4]. Related code is moving from local holder types such as MutableStateHolder, app.runtime.MutableState and ObservableState to androidx.compose.runtime.MutableState. So the value captured in `first` is probably a Compose MutableState now. The old cast would then fail at runtime, or at least leave two parallel state types in the code.

The fix is small: import MutableState and cast to it in that branch. I will not add a wrapper or adapter back to MutableValue. That would keep the split alive that the migration is removing. FocusHelpers.isFocused still needs a look: its parameter type must accept MutableState, or the call will not compile. Any other use of runtime.MutableValue in this file needs checking too. A test should build the semantics for a node whose focus state is a Compose MutableState. It should check that the focused flag reads true or false to match the state's value, with no ClassCastException.